The date dashboard has three problems. Its consumption figures appear as raw doubles with long tails of decimals. It does not reliably show today's total with the loading indicator gone once it opens. If someone switches back to the home dashboard with the span picker soon after opening the date dashboard, its background loads still fire a few seconds later and can fail with uncaught errors, because the screen is already gone. The big and small dials should show one decimal place. Today's figures should appear and the loader should clear on opening. Leaving the screen early must never crash.

Today the dashboards write their totals with String.valueOf on a double, so the big and small dials show whatever binary tail the sum produces. The tests work around this. They parse the text back with Double.parseDouble and compare within 1e-6, both in assertFigures and after a day click. That hides what the user actually sees. I want every dial written with String.format("%.1f", …), and the tests should compare the exact string. The same format is needed in the help fragment's copy of this code and in the tutorial test's small-dial check. Both sides use the default locale, so the test still matches where the decimal separator is a comma.

Opening the date dashboard has no test of its own. NetworkService now hands its events to the main looper instead of posting them on the worker thread. A screen that asks in onCreateView has therefore subscribed in onStart by the time the answer lands. A new test should open the date dashboard and idle until home_big_text equals today's formatted sum for meters 11 and 12. In the same condition it should check that the static loader is no longer shown. This pins down both the figure and the fact that loading finishes.

The harder part is leaving early. The date dashboard starts its loads about 3 s after it opens, on localDbThread, hourlyThread and dashboardThread. If the span picker swaps in DashboardFragment first, those threads still run. Their work, or the callbacks they queue, probably reaches for the fragment's context, activity or views after the fragment is detached, and that fails off the main thread. I could cancel the delayed start when the view is destroyed. But the test reaches the three threads through fields and joins them, so they have to exist even when the fragment is left early. I would rather let the loads run and make every step that touches the fragment check that it is still added, and skip the UI work when it is not. Interrupting the threads would not help much, because NetworkService blocks on the HTTP call.

The test for this extends theSpanPickerLeadsBackToTheHomeDashboard. It keeps a reference to the date dashboard and installs a default uncaught-exception handler that collects errors into a CopyOnWriteArrayList, since the errors come from worker threads. It then advances the main looper by 4 s so the delayed start fires and joins each thread with a 10 s bound. It idles once more so any posted callbacks run, and restores the old handler in a finally block. Asserting that the collected list prints as "[]" makes any failure show its actual exception. The old behaviour is still checked first: the home dashboard is current and "This week's total" is shown.

Home shares the dashboard layout. While I am here, DashboardFragment should hide the parts it does not fill: the meter arrows, the small dial, the switches, the slot strip, and the bill and alert cards. The home test should assert that the bill container and alert view are not shown.